The map screen's view interface has been reworked: many of its methods now have different names and a few were merged. The map presenter still calls the old names, such as the booking-button, sidebar, filter-option, loading, toast and empty-hint calls, so the presenter no longer matches the interface. The presenter should drive the reworked view with the same behaviour as before. That covers the same dialogs, reminders, sidebar updates, POI rendering, parking info and error messages, in the same order and under the same conditions. The screen must build and behave as it does today.

Today the presenter renders map state diffs, handles startup reminders, reports parking status, and runs AI voice search. It does all of this by calling view methods on MapView under their earlier names: setSidebarState, setBookingVisible, hideBookingButton, showFilterOptions and updateFilterOptions, setLoading, showMessage, dismissLoading, showEmptyHint, showDefaultGasSelector, and others. The MapView interface now declares different names. Examples are renderSidebar, showParkingButton, hideParkingEntry, showExploreOptions, updateExploreOptions, setMapLoading, showToast, hideLoading, showNoPoiFoundIfEmpty, showNoFavoriteIfEmpty, showGasStation, isNotificationDisabled and requestFeaturePermission. So every old call site has to move to its new counterpart. It is a mapping job, not a logic change.

I will keep every surrounding condition exactly as it is. The handled report error codes "parking_record_left", "parking_record_not_found" and "parking_record_canceled" still show the same confirmation as a successful report, now through showParkingRecordDiscarded. Anything else still falls back to the generic error string. In the ParkingInfo branch, the button visibility still depends on !useCase.isEnabled(). The hide that follows an updated detail still runs after the visibility call, so an updated detail still ends with the entry hidden. The background-location reminder still marks the prompt as shown as soon as the dialog is requested. The notification check keeps its negation, now !view.isNotificationDisabled(). I am assuming "disabled" means the same thing as the old "permission denied", and that is worth confirming in the activity.

One part is more than a rename. The Filtered POI list and the PoiRefresh.Updated case used to call updatePois. The interface now offers showPois taking a list of Poi plus the filter config, so both cases go through showPois, like the Loaded case. The Loaded case passes poiResult rather than a plain list, so I still need to check that this resolves to the intended showPois overload. If the old update path did incremental marker work, the shared path probably re-renders more. I need to check that the activity's showPois copes with being called for refreshes without flicker or losing the highlighted marker.

I considered keeping the old names as default methods on the interface that forward to the new ones. That would hide the rename and leave two vocabularies in place. Changing the presenter directly keeps one set of names and lets the compiler find every stale caller. The loading and snackbar calls now override BaseView members, so hideLoading replaces dismissLoading both in the AI-search fallthrough branch and in the report's doFinally. Loading is still dismissed only in the last error branch of intention extraction, as before.

Other callers need attention too. The activity implements MapView and must provide every new name. Its explore option type now aliases ServiceOption, which matches the filterOptions list the presenter builds. Any presenter tests or fakes that stub the old method names will need updating as well.

Tests should pin the mapping with a mocked view. Each handled report error code should lead to showParkingRecordDiscarded with the same status and lot name as success, and other codes should show an error. A ParkingInfo diff with an updated detail should end with hideParkingEntry called after showParkingButton. Filtered and refreshed POI diffs should call showPois with the current filter. An empty POI list should pick the no-POI hint when the chain-store type is NoCategory, and the favourite hint otherwise. Each reminder kind should trigger its view call, and the background-location prompt should be marked shown. An HTTP 429 during intention extraction should produce the "RateLimitExceeded" toast.